When I copy an element by drag and drop in one of the element lists, such as the characters panel, the copy always lands at the end of the list. It does not matter which row I drop it on or whether I drop on the upper or lower half of that row. A move in the same list respects the drop position, so the copy behaviour looks broken and forces extra reordering afterwards. A copy should land where the drop indicator shows: before the target row when dropped on its upper half, after it otherwise. It should go at the end only when the list is empty.

In ElementDropTargetListener's drop handling, the insertion index starts as the size of the target container. The copy branch, taken when elementMoveRoot is null, clones the source with fDocument.cloneElement and never changes that index, so a copy always lands at the end. The comment there states this outright: with 5 elements a copy lands at index 5 whatever the target row. The drop mode is already worked out into indexAddOffset, which is 1 for INSERT_BEFORE and 0 for INSERT_AFTER and INSERT_CHILD. According to the comment, that value is only read as a flag in the move branch. So the information is there, and the copy path simply ignores it.

The smallest fix is to compute the index in the copy branch from the target element when there is one. Use elementTgt.getIndex() for INSERT_BEFORE and getIndex() + 1 otherwise. When elementTgt is null, as on a drop into an empty list, the index stays at the container size. I am not reusing the move branch's arithmetic. A move first takes the source out of the list, which shifts indices. A copy adds a new element and removes nothing, so the target's current index is already correct. I also need to check that INSERT_CHILD does not send a copy through this sibling computation with the wrong container. The offset of 0 would treat it like INSERT_AFTER, so the case probably needs a look. The two comments about the offset and the default index have to be updated so they no longer describe copies as always appending.

The test should cover the case that was wrong. I add three characters and take the middle one as the target. I find its TableItem in fElementListView and aim at a point just inside the row's top-left corner, which is the upper half, so dragOver picks INSERT_BEFORE. The drop goes through the listener's real dragOver and drop, with DND.DROP_COPY and the third character set as the source on DragAndDropController. No public constructor gives a DropTargetEvent with a widget, so the test builds one by reflection from SWT's internal DNDEvent.

The test then checks two things: there are four characters, and the original target has moved from index 1 to index 2, which means the copy was inserted directly before it. Under the old code the copy would have gone to index 3 and the target would have stayed at index 1.